The deep-copy code in our generated Torque base classes is full of casts that are no longer needed. BaseMResource and its siblings cast each element back to its own type before calling copy(). The lists are already typed with generics, so the casts add nothing. They clutter the code and raise redundant-cast warnings. I want these casts gone across the affected base classes, with copy behaviour left exactly as it is.

In BaseMResource's copyInto, each child collection (vRationOptimizes, vMResourceOss, vMResourceAreas, vMResourceChannels, vMFlashbombs) is walked by index. Each element is cast to its entity type, copied, and passed to the matching add method on copyObj. These locals are probably declared as typed Lists now, the way FCustomerCompanyCreditTotalizer's list plainly is in another class, so get(i) already returns the right type and the cast does nothing. I'll confirm each declaration before dropping its cast. If any one is still a raw List, removing the cast would break the compile instead of quieting a warning. The same holds in BaseCrmModule, BaseIsp, BaseCrmRole, BaseCrmTeam and BaseCrmTaxMachine. It also holds for the return casts in BaseCrmDiaryContact.copy and its copyInto, and for the List casts on the bean getters in BaseCrmTaxMachine.

I'd rather just delete the casts than add @SuppressWarnings or turn the loops into for-each. Deleting keeps the change purely mechanical and keeps the generated structure recognisable. Index access, the null branches that reset the coll fields, and the add* calls all stay as they are. The risk is low, since these changes only affect the compiler. A test should still deep-copy an MResource with each child collection populated and then check the results. It should check that every child count matches and that the copies are new objects. It should also check that a null collection still comes out null on the copy.